Several screens pass bare literal zeros as the mode argument to getSharedPreferences and as the duration argument to AppUtils.showToast. A reader cannot tell from a 0 whether it means private storage or a short toast without looking up the framework values. We want these calls to say what they mean through the named Android constants, with no change in behaviour, so the code reads clearly and reviewers stop having to check magic numbers.

WifiFragment opens the "config" preferences and the ApiClient.STORE preferences with a mode of 0. In startQrScan it shows its toast with a duration of 0. The values are correct, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, but the intent is hidden. I am swapping in the named constants, so the compiled values stay exactly the same. Context.MODE_PRIVATE is what Android recommends for app-local storage. LENGTH_SHORT is the only sensible reading of 0 for a toast here. Context is probably imported already, because the code already references the type. Toast is not imported, so I need to add the android.widget.Toast import.

The same pattern shows up elsewhere. WifiFragment2 has the same preferences call and two showToast calls. MainActivity, which inherits from a Context, can use the unqualified MODE_PRIVATE. Other files probably have the same literals too, and a project-wide search for getSharedPreferences(…, 0) and showToast(…, 0) will catch them. I leave the toast message strings and the preference keys untouched. There is no new behaviour to test. A build plus a quick check that the preferences still load saved values and that the toasts still appear briefly is enough.